The content screen's code spells out fully qualified AndroidX names inline, such as the support action bar type and the compat HTML parser. This clutters the class and is inconsistent with how other AndroidX types are imported at the top of the file. The wanted outcome is a readability cleanup with no change in behaviour.

Today, when the "ac_title" extra is present, the activity declares a local with the fully qualified androidx.appcompat.app.ActionBar type and sets its title from the extra. When the "content" extra is present, it calls androidx.core.text.HtmlCompat.fromHtml, again fully qualified, with Html.FROM_HTML_MODE_COMPACT and shows the resulting Spanned in txt_CONTENT. The file already imports other AndroidX classes such as androidx.work.Data at the top, so these inline names stand out. The fix is to import ActionBar and HtmlCompat alongside the existing imports and use the short names.

I need to check that no other ActionBar or HtmlCompat is imported, for example android.app.ActionBar or a same-named class in the app's package, because that would clash or silently change which type resolves. Html is still needed for the mode flag, so its import stays. Behaviour should be identical. The existing null risk on getSupportActionBar() is outside this cleanup. A compile plus a quick run that shows the title and HTML content rendering as before is enough to confirm it.